The photo attachment model for remote photos does not match the rest of the media model any more. The shared base contract now presents validity, finalized state, display parameters, preview parameters, thumbnail URI and thumbnail parameters as Kotlin properties, and callers such as the media data wrapper read them that way (for example `photo.paramsForDisplay`). The remote photo class still implements them as getter-style functions, and it imports the scale type from a package that has moved. It needs to line up with the current contract so the module compiles and behaves as before.

RemoteAttachmentPhotos overrides `isValid()`, `isFinalized()`, `getParamsForDisplay()`, `getPreviewParamsForDisplay()`, `getThumbnailFileUri()` and `getThumbnailParams()` as functions. It imports `imaging.ScaleType` for the thumbnail failure scale type, and it reads the geo marker off the `SPImageAttachment` variant as `.marker`. The sibling RemoteAttachmentAudio is already moving to `override val ... get()` for `audioAttachment`, `audioUri` and `isValid`. AttachmentMediaData reads `photo.paramsForDisplay`. So the photo base type probably declares these as abstract vals now, and the function overrides no longer override anything.

I'll turn each override into a `val` with a custom getter rather than a stored value. The builders are built fresh on each read, and the thumbnail URI comes from a `MediaCache.lookupUri` call on the `baseAttachmentId:thumbnail` key, which can return null. Storing them would freeze a stale URI or share one mutable builder between callers. The bodies stay the same: the same attachment variants, the grey failure drawable, and `ScaleType.FAILURE_DEFAULT`, now imported from `app.scaling.ScaleType`. On the attachment side, `SPImageAttachment` probably exposes `getMarker()` as a method rather than a Kotlin property now, so the geo lookup calls it explicitly. I should confirm that before relying on it.

Other subclasses of the photo type and any Java callers of the old getters still need a look, because Java sees the same `getX()`/`isX()` names while Kotlin callers change. A test should pin down that `thumbnailFileUri` reflects the cache at the time it is read, that each read of `paramsForDisplay` returns a new builder, and that `isValid` and `isFinalized` both report true.